HistoryEntry, the watch-history record for a film or episode, exposes its data through fields named a, d, e, f, g, h and i. Its doc comment has to explain what each letter means. Every caller that reads history, such as the history persistence, the home hero card and the films/episodes split in the view model, reads like a puzzle. Its toString also prints an unrelated "p01(" label. I want the fields to carry meaningful names and the string form to name the class, so the code and log output can be read without a lookup table. Behaviour must not change.

Today HistoryEntry holds seven public final fields: a for the id, d for the MediaKind, e for the title, f for the subtitle, g for the image URL, h for the position and i for the duration, both in milliseconds. The constructor parameters already have proper names (id, kind, title, subtitle, imageUrl, positionMs, durationMs), so the mismatch is only in the fields. The class comment spends a sentence decoding the letters. toString prints "p01(id=..." with a prefix whose meaning is unclear. The problem is purely readability, for callers and for anyone reading logs.

I'll rename the fields to match the constructor parameters and drop the letter key from the doc comment, keeping only the note that position and duration are in milliseconds. equals, hashCode and the progress method a() must refer to the new names. Their logic stays the same: the fraction is positionMs / durationMs clamped to 0..1, and null when durationMs is not above zero. I'm deliberately leaving the method name a() alone for now. Renaming it would widen the change into call sites I haven't reviewed. toString will say "HistoryEntry(" but keep the same set of printed fields.

Since the fields are public, every reader breaks at compile time. That is useful, because the compiler lists them for me. SecurePrefs.recordHistory builds the JSON, and I must keep its keys ("id", "kind", "title", "subtitle", "image", "position", "duration") exactly as they are so existing stored history still parses. Only the Java accessors change. The hero card code in AppUtils and the kind check in gt6 need the same treatment. HomeSuggestion and CatalogueSyncStatus have the same letter-field problem, and the hero code reads HomeSuggestion, so I'll rename those alongside. Tests should pin equals and hashCode across all seven fields, the new toString text, and a() at its bounds: a zero duration gives null, a position past the duration gives 1, and a negative position gives 0.